The XMPP endpoint breaks in several ways. Calling connect a second time, after a dropped session or a re-login, fails, so the app can stay offline until it restarts. A busy or refuse reply to a chat request can crash because the request lists are never set up. When the other side ends a chat, listeners are told that a chat started. The class also still uses the old user, block-list and event-bus APIs that the rest of the app has moved away from. Reconnecting should work cleanly, and chat end should be reported as an end.

Right now `connect` builds a new `XMPPTCPConnection`, connects it, and then calls `this.start()`. The endpoint is itself a `Thread`, so it can be started only once. On a second `connect` the start call throws. That exception is caught, so connect just reports failure and the new connection has no reader. The old connection is also never closed, and `run` loops forever on a collector that belongs to whichever connection existed when it began. The three request lists, `sentRequests`, `pendingRequests` and `pendingRequestFlags`, are declared but never given a value. So the first Busy or Refuse packet handled while waiting for a reply hits `sentRequests.size()` on null.

The fix for reconnecting is to give each connection its own reader, started with `new Thread(this).start()` instead of starting the endpoint object. Inside `run` I'll copy `this.connection` into a local final at entry, build the collector from that local, and keep looping only while the field still points to the same object. A later `connect` first calls `disconnect()` on the earlier connection and then swaps the field, which ends the old reader on its next pass. I'd rather do this than add a separate stop flag, because the connection reference already tells each reader which session it belongs to. I'll start the reader before `connection.connect()` so the collector is in place before the first message can arrive. I still need to check two things. First, whether `disconnect()` is fine when there is no connection yet. Second, what `collector.nextResult()` does once its connection is closed: if it keeps blocking, the old reader may never get back to the loop check. The field is also read from another thread without being volatile, which is worth a look.

If `connection.connect()` throws, the reader thread has already started on a connection that never came up. It will sit there until the next `connect` replaces the field. That looks acceptable, but I want to be sure it doesn't spin. Giving the three lists an initial value fixes the null crash with no other effect.

The Chat_End branch calls `chatEventListener.onChatStart`, which is plainly wrong. `ChatNotifier` gains `onChatEnd`, and that branch will call it. Every class that implements `ChatNotifier` then needs that method, so those need a look.

Most of the rest is following the app's renamed APIs. `app.currentUser`/`uid` becomes `app.myInfo`/`userId`, including in `getJid` and the cancel broadcast extra. `app.blockList.contains` becomes `app.messageDatabase.isBlocked`, and `blockList.add` becomes `messageDatabase.addVCall`. The unclear `org.greenrobot.eventbus.c.a().c(...)` call becomes `EventBus.getDefault().post(...)`. The `XMPPException` catch around `multiUserChat.sendMessage` goes away, because only `NotConnectedException` stays caught there. Elsewhere, `XmppPacket` builds `UserInfo` through `new UserInfo().fromJson`. The service removes its message and control listeners before adding them again, so connecting more than once doesn't register them twice. It also moves to `NotificationCompat.Builder` and `isBlocked`.

A test should connect twice in a row. It should check that the second call succeeds and doesn't throw, and that only one reader stays active, on the new connection. It should send a Busy reply while waiting and confirm there is no crash. It should send a Chat_End while chatting and check that `onChatEnd` fires and `onChatStart` does not. It should also check that packets from our own `userId` are ignored, and that a video request from a blocked user is rejected as busy.